The view for choosing an apprentice during onboarding casts its actor to `OnboardingApprenticeSelectActor` every time it uses it. It does this for the "no results" message, for confirming and adding an apprentice, and for wiring the add-trainee confirmation closure. The same casting noise appears in other actor views. The casts hide which actor a view really works with, and a wrong cast would only fail at runtime. The view should use its actor directly through its declared type, and its behaviour should stay exactly the same.

Right now, wherever this view needs something specific to its actor, it casts `navigationActor` to `OnboardingApprenticeSelectActor`. That covers `setAddApprenticeProcess(true)` in the accept click handler and `addApprentice(userProfileItem, onPositiveClosure)` inside the background `Runnable`. It also covers `setShowAddTraineeConfirmationClosure` in both `setNavigationActorClosures` and `removeNavigationActorClosures`. The search-not-found branch goes further and casts just to call `getClassLocalizedString`, which is a general actor method and does not need the concrete type.

The class already names its actor type in the `BaseCatalogActorView` generic arguments. So the cleanest fix is to rely on `navigationActor` being typed by that parameter, not to add a typed getter or a local variable in each method. The base view probably declares or now declares the field with the generic actor type; that still needs a look before I drop the casts. The Agenda, photo viewer and user profile views carry the same casts and get the same treatment, so they stay consistent.

Behaviour should not change. Each call reaches the same object and the same method. The anonymous `OnClickListener` and `Runnable` read the outer field exactly as they did through the cast. The `dialog.dismiss()` ordering and the background submission through `ThreadExecutorManager` stay as they are. If the field's static type were still a base type, the build would fail, and that failure is the check I want. No runtime test is really needed beyond the build. Still, a quick pass over accepting an apprentice, a search with no results, and entering and leaving the screen should show the same closures set and cleared and the same localized message.